The wizard's zip handling leaks file handles. Creating a zip leaves its output stream open, adding each entry leaves that entry's source file open, and expanding an archive never closes the archive. When extracting a single entry, an error partway through the copy leaves the output file and the entry stream open. Over repeated wizard runs this piles up open descriptors. On some platforms the files then stay locked and can't be deleted or rewritten, and a zip that is never closed may be incomplete on disk. Every stream and archive should be released on both success and failure.

The zip-writing method builds a ZipOutputStream inside its try block as a local, so the catch that prints the stack trace and returns false can't reach it. On the normal path there is nothing that closes it either, so the central directory is probably never written. The per-entry helper opens a BufferedInputStream over the source file and closes only the zip entry in its finally, never the input. expandZipFile opens a ZipFile and never closes it. The single-entry extractor closes fos and is one after the other with no protection, so if bcopy throws, both stay open.

The fix follows one pattern throughout. I hoist each resource out to a variable initialised to null before the try. I assign it inside the try and close it in a finally with a null guard, swallowing IOException from close. I could wrap every close in its own helper, but the file already swallows close errors on closeEntry with an empty catch, so matching that style keeps the change local. In the per-entry helper the input close gets its own try/catch after the closeEntry one, so a failure to close the entry still lets the input close.

In the extractor I use a try/finally with a nested try/finally around the two closes. That way fos still closes if getInputStream throws, and is still closes if fos.close throws. is stays null when getInputStream fails, so it needs the guard. The FileOutputStream is created before the try, so if that constructor throws there is nothing to clean up. Return values don't change: the writer still returns false from its catch and true after, now with the finally running in between. Close failures there are ignored, though a failure to flush on close could hide a truncated zip. I accept that to keep the current boolean contract.

Tests should check three things. A created zip opens and lists every entry, which shows it was closed properly. After createZipFile and expandZipFile, the source and archive files can be deleted straight away. If an entry's source file is missing, the method returns false and the partially written zip is still deletable.